Several shared helper classes in the `o` package have names that say nothing true about what they do. The call helper that sends payment-service requests and image uploads is named `setDeviceName`. The list-filtering helper is `setFilterBitmap`, and the merchant history list adapter is `setDescription`. Anyone reading the merchant history screen, the lottery events callback, the passenger list adapter or the upload screens is misled at every call site. These classes should have descriptive names that match their roles across the codebase, and behaviour must not change.

In this activity the misleading names show up in three places. The transaction history request is sent through `new setDeviceName<>().write(...)`, with the response callback, the request model, the `MerchantTransactionHistory` command value and `Object.class`. The history list is bound through `new setDescription(items)`. The bank logo lookup calls `setFilterBitmap.read(...)` with the session's bank list and a `setScrollState` matcher. Nothing about these names reflects sending a request, adapting a list or filtering a collection, so readers have to trace each class to learn what it does. That is the whole problem. The logic itself is fine.

I'm giving the classes role-based names: `PaymentServiceCaller`, `MerchantHistoryAdapter` and `ListFilter`. I'm renaming the classes themselves rather than adding wrapper classes or comments. Wrappers would leave the misleading names in place and double the surface. The obscure method names (`write`, `read`, `IconCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`) stay untouched for now, because renaming them would ripple into many more call sites than this pass covers. `setScrollState` also stays, since its role in the bank lookup is unclear to me and I'd rather not guess.

Every importer has to change together, or the build breaks. That includes `LotteryEventsCallback`, `SafeMainFragment`, `SelectPassengerListAdapter` and the three upload screens, which use the caller's upload method. In the same sweep I'm also renaming a few neighbouring helpers: `nationalCode` to `MenuOrderComparator`, `setMenuVersion` to `IntentExtraNames`, and `isAirConditioning` to `ItemPickListener`. I still need to grep for reflective or string-based references to the old names, and for any keep or proguard rules that might name them. No behaviour changes, so the check is a clean compile plus existing flows: history loads and shows the no-data layout or the FAB correctly, bank logos resolve, and the filtered lists and uploads still work.